After a carrier or admin signs out, Back can still return to their role page. This happens when the app was started signed in, so it opened on Deliveries or the admin home. It is worst when signing out from the Account tab. After sign-out, nothing role-only should be reachable: Store becomes the root, and the tab the user was on stays open.

Today, sign-out only redirects when the current route starts with "admin" or is "deliveries". It then navigates to "store", popping to the graph's start destination non-inclusively. That works when the app started on store. When a signed-in carrier or admin relaunches, though, the start destination is probably their role home. A non-inclusive pop keeps that page under Store, so Back goes back to it. Signing out from "account" does nothing at all, and the role home the app started on stays the root under every tab.

I read the start destination once. If its route isn't "store", I treat it as a role start. In that case I also redirect, whatever the current route is, and I pop inclusively. I call setStartDestination("store") so that "store" becomes the root afterwards, and later popUpTo calls don't target the old role home. Just widening the route check wouldn't help, because the start page itself survives a non-inclusive pop. If the user was on "account", I switch back to that tab after the redirect, so it sits above store the way a tab tap places it. The tests restart a carrier and an admin so each lands on their home. They then sign out and press Back, and assert that Store shows and "Carrier admin" does not.